When the app is online, the control-page fetch in MainActivity3 is launched twice, so the page is downloaded twice and the next screen can open twice. The screen also passes only the "adv" value to MainActivity2 and drops the channel count and player links the page provides. The fetch should run once, pass those values on, and allow a locally served page so the flow can be tested end to end.

Right now the connectivity check starts `new Jsoup().execute()` and then starts it again a second time before returning true. Each run fetches the control page and, on completion, starts either MainActivity2 or New_App, so one launch can push two screens and double the network traffic. I'll keep the first call and drop the duplicate. The anchor loop already fills `Ply` 1-based with the hrefs, but onPostExecute only puts `s` in as "adv". MainActivity2 probably needs the count and the player links as well, so I'll pass `Ply[5]` as "count" and `Ply[6]` through `Ply[10]` as "ply1" to "ply5". I'll update the comment next to the loop so it lists these slots beside `Ply[4]` and `Ply[12]`. If the page has fewer anchors, those slots stay null and the extras arrive as null. How MainActivity2 deals with that still needs a look.

The page URL is hard-coded, which makes any test depend on the live host. Reading the base from the "links" system property, with the current host as the default, lets a test serve its own page on 127.0.0.1 without changing anything in production. LiveActivity builds its URL the same way. A test should check that only one activity starts and that the intent carries "count" and "ply1" through "ply5" taken from the right anchors.